Dialog setup in LiveActivity passes bare numbers such as 100 and 102 to CustomDialog.setTypeWithData to pick the dialog layout. A reader cannot tell what these mean without opening CustomDialog, and a typo would silently choose the wrong layout. The same pattern appears in several other activities. Every call site should state which dialog type it wants by name, so the intent is readable and stays tied to CustomDialog's own definitions. Dialog behaviour must not change.

In LiveActivity's dialog-building `when`, the permission-reject, ondemand-cancel and ondemand-failed branches pass 100, which is the plain text-view dialog. The SNS share branch passes 102, which is the list dialog with main texts and icons. ImpactAlertActivity also uses 101 for the dialog with a title. These values are magic numbers repeated across many activities. I plan to replace them with named constants on CustomDialog's companion: DEFAULT_TEXTVIEW for 100, DEFAULT_TEXTVIEW_TITLE for 101, and VIEW_TYPE_LIST for 102. I'll check that those constants exist on CustomDialog with exactly these values and add them if they don't. I prefer this to introducing an enum or separate builder methods because it keeps the setTypeWithData signature and every overload untouched. The list variant takes a different argument shape, so a signature change would spread well beyond this cleanup.

The change is only a rename. Each constant must resolve to the same integer, so every branch keeps its layout and buttons, and `popupDialog = customDialog` in the cancel branch stays as it is. The same substitution goes into BlackboxManageActivity, LiveHistoryActivity, ExoPlayerActivity, ImpactAlertMapActivity, BlackboxRegActivity and ImpactAlertActivity so no literal is left behind. I'll grep for remaining numeric literals passed to setTypeWithData. A useful test asserts the constant values and checks that CustomDialog still inflates the expected layout for each type.